Opening a newly received .pba in the OutBox viewer can go wrong if a resize or refresh arrives while the file is still loading. The screen may briefly see the loaded pages before their outbox entry exists. It should only ever see pages together with their entry.

In the loading thread, the pages field is assigned straight from thread.collectResults. Only after that does penHubManager.createOutBoxData run, and it can block; the test suggests it waits on the DocumentManager lock. During that window, anything on the main thread that reads pages, probably the handler for message 3, finds a page list whose outBoxData is not yet there. It then lays out or refreshes against a half-made state.

My fix is to collect into a local list and pass that list to createOutBoxData. The field is assigned only after the row exists, so the order is "row first, then pages". I considered guarding the message 3 handler with a null check on outBoxData instead. That would spread the invariant around, and a stale outBoxData from an earlier file would still get through. Whether the field needs volatile or other memory-visibility care still needs a look.

The test should block createOutBoxData by holding the DocumentManager lock, post message 3 and idle the looper, then release the lock. It should then wait for loading to finish and check that the adapter shows both pages.